The group list screen has two poorly named locals: the per-group member list is called `list2`, and the cached invite button field is misspelled `vInvate`. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the screen's behaviour — parsing groups with their members and showing the SMS invite menu — must stay exactly the same.

While parsing each group from the JSON response, the code builds a member list named `list2`. It fills that list from the "members" array with UUID, avatar and nickname, then passes it to `group.setMembers`. The name says nothing about what the list holds, so I'll call it `groupMembers`. Its scope is the loop body that builds one group, so only its declaration, the `add` call and the `setMembers` call reference it. The loop reuses `object` for each member. That reuse is odd, but I'm leaving it alone because this is a rename only.

The private field `vInvate` is a misspelling of "invite". It caches the SMS icon button that `inviteOperation` creates lazily. The method then sets its click handler to `WholeFuncUtil.shareGroup` and passes it to `showMenu`. I'll rename it to `vInvite` at the null check, the assignment, `setOnClick` and the `showMenu` array. It's private, so nothing outside the class can refer to it. I still need to search the class for any other uses, including reflection or layout code, probably none.

No behaviour changes, so no new test is really required. A quick check should confirm that groups still load with their members, that tapping invite shows the "手机短信" option, and that a second tap reuses the same cached view.